When the sales target achievement request is built in MainHierarchyActivity, the Retrofit service is stored in a loosely typed Object and then cast back to ApiService. This is hard to read and drops compile-time type checking. It should use a properly typed service reference with the same behaviour.

Right now the code builds the client with ApiClientFactory.createPinnedOptionalAuthClient(this), calls create(ApiService.class), and puts the result into a variable named b typed as Object. It then casts back with ((ApiService) b) to call getDishMagicSalesTargetAchievement. Retrofit's create is generic and already returns ApiService, so the Object variable and the cast do nothing useful. They hide the real type, and a mistake in the service class would only surface at runtime rather than at compile time.

I'll declare the variable as ApiService, give it a descriptive name, and call the method directly on it. I could also inline the create call into the request line, but a named local keeps it readable and matches the way the other steps here are split out. Behaviour does not change: the same encrypted mTargetRequest is sent, the null check on mTargetDataAPICall stays, and enqueue still runs. Nothing else in the file needs to change. Because this is a pure refactor, a test only needs to confirm that the request is still issued and its callback still fires as before.